PackageNameRequest extends a Volley request class with an unclear name, A, and overrides methods called i() and c(). That makes it hard to read and to check against Volley's API. It should use the standard Volley request class and method names, so its intent is clear and overrides really hook into Volley.

Today PackageNameRequest extends com.android.volley.toolbox.A and overrides i(), which builds a form map (a fixed receiver package plus a per-request sender), and c(), which returns "application/x-www-form-urlencoded; charset=UTF-8". The comments on those methods exist only because the names say nothing. These are the form-parameter and body-content-type hooks of a string request, so I am switching the superclass to StringRequest and renaming the overrides to getParams() and getBodyContentType(). With real names the explanatory comments can go. I keep the method bodies as they are, and the visibilities stay as they are: getParams stays protected and getBodyContentType stays public.

The constructor's super call probably needs a look, so its arguments match a StringRequest constructor (method, URL, listener, error listener). Any other code that references A or calls i()/c() directly still needs a look and probably needs the same renames. A test should confirm the request body carries the sender and receiver fields, URL-encoded, with the declared content type.